The emulator tests can read which menu screen is open, but they cannot check what that screen shows: its items, its title, or its soft-key labels. So no test pins down that choosing Spanish on the language screen actually gives Spanish text on every menu screen. I want tests that assert on menu content and compare it against the expected wording in the project's string table.

Today menuScreen does its own reflection. It reads the private static currentScreen of MenuManager and returns it as an int. A test that wants a MenuPanel's title, or the menu held in MainGame's static menu field, would need the same try/catch block copied out. So I'll pull that into one helper that takes a class, an owner (null for statics) and a field name, and returns the Object. menuScreen then becomes a call to it that unboxes an Integer. On top of the helper, menu() returns the MenuManager, and panel(screen) indexes its screens array, so tests can call getItem, leftLabel, message or itemFlags directly.

For the expected text I'd rather read src/build/strings.txt than hard-code Spanish strings, so the tests follow the source of truth. Each entry starts with "@id" and runs until the next "@" line. In it I look for a line that starts with the language code plus ":". I strip the first three characters, trim, and turn literal \n into newlines. An unknown id gives null. The reader is UTF-8 and is closed in a finally block. The tests should cover the language choice, the titles and items of each screen, and one formatted string.